When the server refuses an issue, the archive and the start page each decide on their own what to offer: the purchase dialog, the subscription dialog, or the log-in. Both copies say they mirror the title page, but they are separate code in Java and Kotlin and already differ in small ways, so they can drift apart. I want one shared behaviour for all these places: purchase where an active product covers the issue's title (or the log-in is external), otherwise subscription for a logged-in user, otherwise log-in, with the retry run afterwards.

Today ArchiveFragment's showAccessDenied reads the offline AppConfig, checks whether the user is logged in, and loops over inAppProducts to see whether an active one covers the issue's title id. Depending on the result it shows PurchaseModalDialog with the thumbnail and name from IssueInfoCache, or SubscriptionModalDialog, or asks AuthorityFactory's authority to log in with the retry. StartPageProgressComponent has a private Kotlin onAccessDenied with the same branches, but it takes thumbnail and name straight from the IssueInfo it already holds. There are two copies of one rule, and nothing keeps them in step.

I plan to move the rule into a single Kotlin object in the dialog package. It takes a FragmentActivity, an IssueIdentifier and a Runnable retry, and it is marked @JvmStatic so the Java fragment can call it as a plain static method. Keying it on the identifier rather than on an IssueInfo suits the archive, which only has the identifier in its AccessDeniedAction. The start page then reads name and thumbnail from IssueInfoCache as well, not from the IssueInfo in hand. That is a small change for the start page: if the cache lacks the issue, the dialog gets no thumbnail and an empty name. This probably does not happen for a visible issue, but it deserves a look. Using Kotlin also lets me write `isLoginModuleExternal == true` and `getAuthority()?.login`, which cover null cases; only the second is one the Java copy checked by hand.

There are edge cases at the call sites. The archive used to return silently when its activity field was null. Passing requireActivity() from inside the autoDisposed subscription should be fine while the fragment is attached, but it would throw if an event ever arrived after detach. The download path on the start page still casts its context with `as? FragmentActivity` and does nothing when the cast fails. The open path already has an activity and passes its issueIdentifier. A missing offline AppConfig still means nothing is shown. In the archive I drop the now-unused imports: the models, the application, the config manager, the cache, both dialogs and AuthorityFactory. The start page drops its own similar set.

A test should fix the logged-out case on the start page. The latest-issue header shows 1003, a paid issue whose title has a product. Clicking its read button must end with a PurchaseModalDialog among the activity's fragments. That exercises the shared path through a real call site.